The chat request helper starts its record-submission and activation calls through an oddly named method, `p6`, which is unclear and does not match how requests should be subscribed. Both calls should use the standard subscription form already expected by the presenters, so they read clearly and build consistently.

Today `postRequest` and the activation method take the observable from `ChatApiHolder.getInstance().getChatApi()` (`submitRecord`, `sendActivation` with a `PairBody2` labelled "activation") and hand a `LoadingSubscriber<ResponseWrapper>` to `p6`. It is unclear what `p6` is meant to be. The same pattern appears across many presenters. A few of them call plain `subscribe` with a subscriber and wrap the result in `addDisposable` or `addSubscription`. That probably does not yield a disposable, since with a subscriber argument `subscribe` likely returns nothing.

I'm switching both calls to `subscribeWith`. It subscribes and returns the same subscriber, so one form works whether the result is ignored, as here, or passed to `addDisposable` elsewhere. Going back to plain `subscribe` would break those wrapped call sites. The callbacks themselves stay untouched, and every other `p6` use in the project still needs checking. A test should confirm both helper methods actually fire their API calls and send failures to `onFailed`.